The error paths of the minimum-version callback for BX support deliver failures through task types that are unclear, including a helper from an unrelated androidx package used when a parse error happens. Failures should reach the caller through clearly named error tasks on the main handler, keeping today's behaviour.

In `BxSupportMinVersionCallback`, every failure first calls `closeGATT()` and then posts a task to `core.mainHandler`. A network failure posts `ThrowableDispatchTask(callback, throwable, 0)`. A non-zero `errorCode` posts `ResultDispatchTask(errorMsg, errorCode, 0, callback)`. A parse exception posts `androidx.browser.trusted.fenritor_0oOOoOO(28, callback, e)`. That last name is unclear and lives in a package that has nothing to do with binding, and its argument order differs from the other two. I plan to route both throwable cases through one named error-callback task, with the callback, the throwable and then the code. The error-code case gets its own error-report task. I keep the GATT close, the main-handler posting, and the codes 0 and 28 exactly as they are now.

Other call sites probably still use the old task names, so those need a check. A test should cover each of the three failure paths. It should check that the GATT is closed, that the callback runs on the main handler, and that the callback receives the same throwable or message and code as it does today, including 28 for a parse failure.